In ParticleRenderer, the parameters of draw and beginFrame and a local in draw are named n, n2 and n3. A reader cannot tell which int is the width and which is the height, or what the float holds, without tracing the callers. Give them names that say what they are so the class reads and maintains more easily. Rendering behaviour must not change.

Right now draw(textureId, n, n2) computes n3 as the seconds elapsed since startTime, from System.nanoTime() divided by 1e9f, and passes it to timeLocation. It also passes n and n2 to glUniform2f for resolutionLocation, with explicit float casts. beginFrame(n, n2) passes the same pair to glViewport(0, 0, n, n2). That viewport call, together with the resolution uniform, shows the pair is width then height, and the existing comment shows n3 is elapsed seconds. So I rename the parameters to width and height in both methods and the local to seconds. Renaming parameters does not change either signature, so callers need no change. I keep the argument order as it is, so nothing that passes width first breaks.

While I'm in there I drop the (float) casts in the glUniform2f call. int widens to float implicitly, so the values passed are the same. The loop that adds 1000 particles per call, the texture binding, the clear and the additive blend setup stay exactly as they are. Nothing here changes behaviour, so no new test is really needed. If one exists, it only needs to confirm that the viewport and the resolution uniform still get width and height in that order.